The list adapters, the study record adapter among them, are written against cryptic single-letter types and methods: a base class a_2, a holder type c_2, an override named a, holder lookups through holder.a(id), and list access through d(). The adapters should instead be written against the readable public API of the RecyclerView adapter library they already rely on, and the banner holder creator should follow suit. Behaviour must stay the same: the same layouts, the same view lookups and the same day-header logic. What matters is that the code can be read, built and maintained against the library's documented names.

The study record adapter currently extends a_2<LearnRecord> and overrides a(c_2 holder, LearnRecord item, int position). It fetches each view with holder.a(id): the time text, dot, upper and lower dividers, background, name text and detail image. To decide whether a row starts a new day, it takes the first 10 characters of learnTime from the current item. When position > 0, it reads the previous record through d().get(position - 1) and applies the same 10-character rule, falling back to null if the time is empty or shorter than 10. None of these names says what it is, so reading or updating the code means guessing what a_2, c_2 and d() stand for.

Those names line up with the public API of the zhy recyclerview adapter library. a_2 is CommonAdapter, c_2 is base.ViewHolder, the bind hook a is convert, holder.a is getView, and d() is getDatas(). I'll switch the imports and the superclass, rename the override to convert, and change every lookup to getView. I won't wrap the old types behind helpers, because that would keep the unclear names alive.

The day-key comparison has to stay exactly as it is. I keep the isEmpty check, the length >= 10 guard, substring(0, 10) and the null fallback, and only swap d() for getDatas(). The casts to TextView and ImageView stay. They are probably redundant once getView is generic, but they do no harm.

The same migration has to reach the sibling adapters. In TidingsCommentAdapter, QinziDetailAdapter, TongyaoJieduAdapter and TidingsAdapter, the field e becomes mContext. TidingsAdapter's banner creator moves to MZHolderCreator with createViewHolder returning an MZViewHolder. I should search the project for any remaining a_2, c_2 or com.zhy.a references, and confirm the library version on the build path exposes these names.

A test should bind a few records across two days. Two things need pinning down: the first row shows the header, and a row whose first 10 characters match the previous row's does not. A short or empty learnTime should be handled without crashing.